The monthly calendar screen and its private helpers take the concrete ComposerImpl type, and the skip check calls a method whose short name, S, says nothing about what it does. The callers elsewhere are moving to a readable Composer type with descriptive method names, and the calendar wrapper currently has to cast to ComposerImpl to make the call. I want the calendar code to take the same Composer type and use the readable name for the "should this body run" check, so that the calendar matches the rest of the UI code and nobody has to cast.

Today MonthlyCalendarScreen takes a ComposerImpl as its composer parameter. The private helpers rememberMonthState, startNode and startNodeWithKeyHashHelper take ComposerImpl too. The screen's body is guarded by composer.S(dirty & 1, ...). That check is false only when every masked slot of dirty reads as unchanged (the 0x12492493 mask against 306783378, and 0x493 against 1170 in dirty1), and the comment above it explains that. Everything else in the file already uses readable calls such as changed, rememberedValue, getCurrentCompositionLocalMap and endNode. So the unclear name S and the concrete parameter type are the odd ones out. The wrapper in MonthCalendar, which is changing to hand over a Composer, would still need a cast to ComposerImpl if this file stayed as it is.

I plan to change the four signatures to take Composer and rename the S call to shouldExecute, while leaving its arguments and the bit masks exactly as they are. The skip logic must not move, only its name. I could keep ComposerImpl and simply cast at the wrapper, but that keeps the concrete type leaking into screen code. It would also diverge from the other composables like ButtonGroupKt, MonthNavigator and the counter in ComposeViewTest, which move to Composer with startRestartGroup, shouldExecute, rememberedValue and similar names. Using the same type everywhere is the consistent choice.

For this to compile, Composer has to expose everything the file calls on it: changed, rememberedValue, updateRememberedValue if used further down, getCurrentCompositionLocalMap and endNode. I still need to check that. The static helpers CompositionHelpers.currentCompositeKeyHash and Modifiers.materialize receive the composer as an argument, so they must accept a Composer rather than only ComposerImpl. That also needs a look. The wrapper's remaining (Composer) cast is harmless but redundant. rememberMonthState relies on its changed check and remembered value being tied to the call site in fixed order. Changing the parameter type does not change that.

A test should pin the skip behaviour now that it runs through the renamed method. Recomposing with an unchanged month and unchanged inputs should skip the body. Changing the month, which sets 4 in slot 0 so the masked comparison fails, should run it again and reset the month-keyed remembered state. The existing ComposeViewTest counter already covers a restart group, shouldExecute and a remembered value in the same shape. A calendar-level test that checks the cells are rebuilt after a month change, and that the selection state resets, would cover this file.